The helper for opening the soft keyboard on an EditText hides the keyboard right after toggling it, so it never stays open. Relative timestamps also fall through to "分钟前" for anything between one and five hours old, instead of showing "小时前".

The keyboard method calls toggleSoftInput and then immediately calls hideSoftInputFromWindow and hideSoftInputFromInputMethod with the EditText's window token. Those two calls undo the toggle, so the method does the opposite of its job. I'll replace them with showSoftInput on the view itself and showSoftInputFromInputMethod with the token, keeping SHOW_IMPLICIT throughout. I'm leaving the toggle call alone. It could flip an already-open keyboard closed before the show calls reopen it, so the end state should still be shown. This needs checking on a device, both with the keyboard closed and already open.

In the relative time formatter, the hours branch only fires when diffTime is greater than 5*60*60*1000. A gap of, say, two hours lands in the minutes branch and prints something like "120分钟前". I'll drop the threshold to 60*60*1000 so anything over an hour reads in hours. Tests should pin the boundaries: just over an hour gives "1小时前", just under gives minutes, and the day branch stays unchanged above 24 hours.